The hanja data tables have names that say nothing about their contents: StringTable, StringTable2, StringTable3, LookupTable, LookupTable2, LookupTable3, CharTable, HangulLookupTable and HanjaNameTable. One name is actively misleading: GenderMarkTable actually flags which characters can be surnames. Anyone reading the name-analysis screens has to look up each table to learn whether it holds strokes, readings, elements or yin-yang. The tables should be named after what they hold, and every screen, comment and test should follow. Behaviour and data must not change at all. Only the names should become self-explanatory.

This screen, like the other name screens, treats a set of parallel arrays indexed 1 to 5474 as one logical record per hanja. A loop finds the row whose hanja (StringTable2.charTable) or list label (HanjaNameTable.names) matches. It then pulls the Hangul reading from HangulLookupTable.lookupTable, the element from LookupTable.entries, the meaning text from StringTable3.entries and the stroke count from LookupTable2.values. The search helpers also filter on LookupTable3.labels, which is the initial consonant. The detail panel additionally reads CharTable.entries for the sound element and StringTable.stringTable for yin-yang. The inline comments are the only clue to what each array means, and several of those comments are terse.

The root problem is naming, not logic. Every loop is correct, but "LookupTable2.values" hides the fact that it is a stroke count. "StringTable" versus "StringTable3" gives no hint that one is yin-yang and the other a meaning gloss. In the surname screen, GenderMarkTable.marks is checked for "o" to offer only surname-capable entries, so the word "gender" is simply wrong. I want each class and field named for its content: the hanja itself, reading, element, stroke count, meaning, initial consonant, list label, sound element, sound yin-yang and surname mark. The lookup helper's lookupValue should become indexOf, since it returns a row index.

The code suggests a bigger alternative: fold the parallel arrays into a single per-character record, since the lookup loops read five or more arrays at the same index. That would be cleaner but touches data layout, memory and every loop body at once. I'm keeping this strictly a rename so the risk is zero and any review is mechanical. A record type can come later, once the names make the columns obvious.

The edge case I must respect is reference comparison. In the stroke-picker path, jamoSet[j] is compared to the initial-consonant array with ==, not equals. The tests use assertSame for the consonant, element and yin-yang values, so those arrays must keep handing out the same interned literals. A rename doesn't touch the data, but I should not "fix" those == comparisons in passing; that is a separate change. The 1-based bounds, the first-match break, and the fallback to earlier values when nothing matches all stay as they are. The comment next to elementNames that refers to CharTable needs to point at the renamed sound-element table. Otherwise the note about entries 1 to 5 matching what showSecondPanel compares against becomes stale.

Beyond this activity, the same rename has to land in the other name screens (the single-character screen, the surname-pair screen and probably others), in the table classes themselves, and in the shared lookup object used by the tests. Because Java references break at compile time, a full build will reveal any caller I miss. String references in comments won't, so I'll search for the old names textually too.

The tests should pin known rows by their new names. Examples are 崔 giving 최, ㅊ, 11 strokes and a surname mark, and 李 reading 리 with 7 strokes. They should keep assertSame on the consonant, element and yin-yang literals so the == comparisons stay valid. The surname mark should be checked as "o" for surnames and empty for 珉.